Many recycler item view models, ResTitleIconViewModel among them, are declared as ItemViewModel<Any> and take Any in setItem. The item type they actually expect is never stated. Each should declare the concrete data type it binds so the compiler catches a wrong item instead of a runtime cast.

Right now ResTitleIconViewModel extends ItemViewModel<Any> and overrides setItem(o: Any?). It then casts with o as RestaurantIconTextData before calling setData. Any other type throws a ClassCastException at bind time, and a null throws a NullPointerException because the cast is to a non-null type. The cause is that the generic parameter on ItemViewModel is left at Any, so nothing upstream is held to the type. I'm parameterising the class as ItemViewModel<RestaurantIconTextData> and narrowing setItem to RestaurantIconTextData?, which the base class should then require. That is better than adding a type check inside setItem.

The same pattern runs through the other item view models, for example CostViewModel, InfoBarViewModel, CommentViewModel and DatePickerViewModel, so they change together. The now-redundant cast inside setItem can stay for the moment. A null still fails on the non-null cast, and that is worth pinning in a test alongside a normal bind. Callers and adapters that pass items through typed as Any will probably need a look to make sure they still compile.